In the test harness, the old quote screens fetch their data through Apache's DefaultHttpClient. That client ignores the JVM's proxy setting, so its requests never reach the test server, and the HSI box's quote (e.g. 16720.86, 987.65億) can't be checked. Make it follow the same proxy the JDK and OkHttp clients already use.

The test setup routes the JDK's and OkHttp's clients to the local test server through the JVM's proxy setting, which robolectric.properties applies to every test. The old quote screens, such as the HSI feeds and the list ad zones, use Apache's AbstractHttpClient instead. Its default route planner probably ignores the JVM's ProxySelector and connects directly, so those screens never get the test server's feeds. Changing the screens is not what I want. A Robolectric shadow on AbstractHttpClient fixes all of them at once: with @Implementation on createHttpRoutePlanner, it returns a ProxySelectorRoutePlanner built over the client's own connection manager's scheme registry. Passing null as the selector makes it use the JVM default at call time, which is the one the properties set.

The shadow has to be registered for every test, most likely in robolectric.properties' shadows list, and that still needs a check. Because it reads the registry from the client through @RealObject, a client with its own connection manager keeps its own schemes. A test should show the HSI box displaying its fed quote values, 16720.86 and 987.65億, and not just its chart.